The Arabic usage message for /claimlang lists only en, ar, hi and tr. Russian is probably now a selectable language too, so Arabic-speaking players who mistype the command are never told that ru is an option. The usage hint should list every language the command accepts.

Each language's message table is filled by plain put calls, and the usage text is a fixed literal, not built from the list of supported languages. The Arabic entry for commands.language.usage still ends with <en|ar|hi|tr>, so it drifts out of date whenever a language is added. I could build the angle-bracket part at runtime from the known language codes. But every other message here is a hand-written translated literal, and a runtime splice into right-to-left text risks mangling it. So I only edit the literal, leaving the Arabic wording as it is and adding ru to the Latin code list.

The same usage key in the English, Hindi and Turkish tables, and in any Russian table, needs the same fix. I should also check that the command handler accepts "ru", so the hint does not offer a choice the handler rejects. A test should select Arabic, run /claimlang with an invalid argument, and check that the printed usage includes ru.